Screens built on the shared activity base have no common way to check or react to runtime permissions. A video-call screen needs to know whether the camera may be used before starting a call, and each screen would otherwise repeat its own permission plumbing. The base screen should offer a simple camera-permission check and a default, overridable hook for permission grant and denial results.

Right now BaseActivity extends RxAppCompatActivity, sets up the layout, toolbar, presenter and optional EventBus registration, but knows nothing about runtime permissions. The call screen probably needs the camera, and subclasses that ask via EasyPermissions would each have to implement the callback interface themselves. Putting EasyPermissions.PermissionCallbacks on the base class means every screen can receive results, and empty default bodies for onPermissionsGranted and onPermissionsDenied keep existing subclasses compiling without forcing them to care. I also add hasCameraPermission, a thin wrapper over EasyPermissions.hasPermissions with Manifest.permission.CAMERA, so callers get a boolean without repeating the permission string.

I choose the library's interface over hand-rolled onRequestPermissionsResult handling because the library is already what I'm using for the check. One thing to confirm: EasyPermissions only dispatches to these callbacks if onRequestPermissionsResult forwards results to it, so I need to check whether the base or the calling screen does that forwarding. A test should pin that hasCameraPermission tracks the real grant state, and that a subclass not overriding the callbacks sees no behaviour change.